The service's flow that publishes the current GPS fix is called `highlightFlow`, yet it carries the device position, not a map highlight. The map code also has its own highlight state, so readers confuse the two. The published-fix flow needs a name that says what it holds.

Today the location listener builds a GpsPoint, applying an inferred speed when the fix is stale, and pushes it into `LocationTrackingService.highlightFlow`. The companion's comment says the flow holds the published GpsPoint. Consumers read it through `highlightFlowView`: SpeedViewModel derives speed and accuracy from it, and MapViewModel uses it for `trackingState`. MapViewModel also has a separate `mapHighlightStore` and "highlight sources" for zones. Two different things both called highlight make the code misleading, so I am renaming the pair to `positionFlow` and `positionFlowView`. I am not changing any behaviour.

This is a plain rename, so every reference has to follow. That means the listener's write, the service's reset to null on stop, both view models, and the tests that seed or clear the flow (CarSessionTest, OverlayTest, MapScreenTest). Other files probably reference it too and still need a search. The tests need no new assertions. They only need to compile and pass with the new name.